When a heart-rate or blood-pressure measurement finishes on screen, saving "the reading taken now" is awkward. The peripheral callback may already have stored that same second's reading, which leaves duplicate rows or stale values. Screens need one simple way to save a current measurement. For heart rate, a row that already exists for that second should have its value updated instead of a second row being added. For blood pressure, the save should be skipped when a row for that second already exists.

LitepalHelper already has lower-level savers: saveHeartRate takes a HeartRate, and saveBloodPressure takes a BloodPressure. It also has lookups by measurement time, findHeartRateByTime and isThisTimeBloodPressureExist. What's missing is a convenience entry point for "now". That entry point builds the "yyyyMMddHHmmss" timestamp, checks whether MyPeripheral already saved this second, and then either updates, inserts, or skips. I'm adding overloads. One is saveHeartRate(int), which returns whether the row already existed so the caller can tell it apart from a fresh save. The other is saveBloodPressure(String[]), which takes the same array MyPeripheral receives, with index 2 as systolic and index 1 as diastolic. Both are synchronized, so the check and the write can't interleave with another save to the same second. This only guards callers of these overloads, probably not every writer.

The two types behave differently on purpose. Heart rate updates the existing value because the latest number matters. Blood pressure keeps the first reading for that second. Both rows carry MySPUtils.getBluetoothAddress(). Integer.valueOf will throw on malformed data, which I'm leaving to callers. Tests should check that a second heart-rate call in the same second returns true and leaves one row with the new value. They should also check that a blood-pressure call for an already-stored second adds nothing.